In the WiFi detail screen, some local variable names say the opposite of what the variables hold. The view that shows the "connected" state is called a title. In the encryption row, the names for the label and the value are swapped. Readers have to untangle this before they can touch the code. The names should match their roles, and the screen should behave exactly as it does now.

Each detail row here is a small view with a text_title label and a text_info value. The naming elsewhere follows that pairing, so tvSpeedTitle and tvSignalTitle hold text_title views. Two spots break it. The connected-state row takes text_info into a variable called tvTitle. The encryption row takes text_title into tvEncryp and text_info into tvEncrypTitle, then writes the computed security string through tvEncrypTitle. Anyone reading quickly would think the encryption type is being written into the label.

I'll rename the connected-state variable to tvState. For encryption, I'll swap the two names so tvEncrypTitle holds text_title and shows R.string.encrypType, and tvEncryp holds text_info and receives encryPString. I'm renaming instead of reworking the switch or pulling out a row helper, because the goal is readability with no behavior change. The same kind of parameter renaming is happening in the dialog classes.

Because the renamed variables are all locals, nothing outside the method depends on them. The final setText after the switch must move to tvEncryp along with the rename, or the label would get overwritten. A test, or a quick manual check, should confirm that the encryption row still shows the encrypType label with the security string beside it. Types 1 to 6 get fixed labels, and 0 or any other value shows the localized "none". The connected row should still read "connected".